The calculation person list's refresh marks people as needing an update when only their employee number differs from the salary file. Refresh should treat a person as changed only when the name or file number differs, so the update set stays accurate.

Right now showGetRefreshProgress walks the list's people and looks up each one's salary file with fileHelper.queryOne. A person goes into the delete IDs when the file is missing or has left the payroll group. Otherwise they go into the update IDs if any of three pairs differ under `same`: name against the file's name, empnumber against the file's empnumber, or filenumber against the file's number. The empnumber comparison is the part to drop. I probably shouldn't assume the file's empnumber field means the same thing as the person's, and refresh ought to react only to name and file number. So I'm taking out just that clause and leaving the missing-file and group checks alone. I'm also making the Javadoc name the two fields compared, so readers don't expect employee-number syncing.

Edge cases stay as they are: a null file or a group mismatch still deletes, and `same` still handles null comparisons. A test should set up a person whose file differs only in empnumber and check that they end up in neither update nor delete. It should also check that a name or file-number difference still triggers an update.